The colouring grid's column count is stored under a name, `frameCount`, that says nothing about columns. The code that reads the grid from elsewhere (share video, finger tool, thumbnail runnable, tap hit-testing) uses a mix of other names for the same dimensions and cell size. So it is hard to tell which value is the width, and easy to read the wrong one. Since the shared store already has `width` and `height`, the grid's dimensions should live there and every consumer should read them under those names. Indexing, scaling, saving and thumbnails should behave exactly as they do now.

Right now the constructor of `ColorDataHelper` copies `bitmap.getWidth()` into `frameCount` and `bitmap.getHeight()` into `height`. Every later use treats `frameCount` as the column count: the cell index `frameCount * y + x`, both counting passes over `delays`, the thumbnail cell size, the `colorPixelWidth` ladder, `totalWidth`, the two values appended to `colorOrder`, the 100-column gift check, the empty-image guard in `saveDrawProgress`, and both thumbnail renderers. Meanwhile `BitmapFrameStore` declares `public int width, height`. `height` is filled in here, but `width` probably never is on this path. That leaves a field that looks authoritative but probably sits at zero.

The cause is a naming mismatch. `frameCount` on a class called a frame store suggests animation frames, not columns. The other consumers read columns, rows and cell size under several names (`rowCount`, `rows`, `tilesWide`, `tilesHigh`, `tileSize`, `cellSize`, `blockSize`, `columns`). I want one vocabulary: `width` and `height` for the grid, and `colorPixelWidth` for the on-canvas cell size. I'll move `colorPixelWidth` and the related sizing fields onto `BitmapFrameStore`, so callers holding only the base type can read them.

I could keep `frameCount` and also assign `width` alongside it. That would leave two sources of truth that can drift. I could also add an accessor that returns `frameCount`, but that keeps the misleading name alive. Writing the bitmap width straight into the inherited `width` field and using it everywhere in this class is the smallest consistent fix. It also makes the pairing with `height` obvious in every `width * y + x` expression.

Nothing numeric should change, so the edge cases are about preserving behaviour:
- The `colorPixelWidth` thresholds must keep their exact comparisons: under 200 gives 40, under 250 gives 16, and so on down to 5.
- The gift check must still be `== 100`.
- `saveDrawProgress` must still return false when either dimension is zero. Both thumbnail paths divide `thumbAreaWidth` by the column count, so they rely on that dimension being non-zero before they are reached, exactly as they do today.
- `colorOrder` must still end with columns then rows, since anything that parses it later depends on that order.
- The town thumbnail's `Bitmap.createBitmap(colorPick, width, height, …)` must keep columns as the stride.

Other code has to follow. `ShareColorPresenter` should read `width`, `height`, `totalSize` and `overlaySparse`, and use `number` on `ColorRegion`. `ColorFingerToolFunction`, `DispatchRunnable` and the tap hit-test in `ToolFunction2` should read `width`, `height` and `colorPixelWidth`. After this no reference to the old names can remain; anything that still reads them should fail to compile, so the build will show what is left. Any remaining use in other files still needs a look, especially code that reads the dimensions by reflection or from persisted data rather than by field.

A test should build a helper from a small non-square bitmap, say 3 columns by 2 rows with distinct colours plus a white and a transparent cell. It should then check:
- the grid reports 3 and 2 as width and height;
- `width * y + x` picks the expected pixel;
- white and transparent cells get no palette number;
- the last two entries of `colorOrder` are 3 and 2;
- `totalWidth` equals `colorPixelWidth * 3`.

Boundary widths of 199 and 200 should pin the cell-size step from 40 to 16. A zero-sized case should confirm `saveDrawProgress` returns false.